When a part's price is edited while adding parts to a car already in service, the saved order should carry that price through. The part's line should be stored with both the edited sale price and a line amount that matches it. Today the amount and price can drift apart, so the order total is wrong.

The in-service flow lets me pick a part, type a price into its row, and go back. The server then stores the line in the order's goods. Today the test checks for that line only that its productname is "镀晶漆面蜡" and that its saleprice comes back as "120.0". It says nothing about the line amount, sttsrvamt. When the app builds the service items JSON in hisOrderActivity, it sends isgift, lowestprice and highestprice but not saleprice. When newOrderActivity loads items, it does not read saleprice back either. So a price typed for one line can be lost, or fall back to a default, when the order is saved or reloaded. I plan to carry saleprice both ways, in the load and in the send. The server side, which works out line amounts and the order total from the lines, still needs a look.

For the test, I change the typed price to 135, which is probably less likely to match a stored or default price than 120. Then I check that saleprice is "135.0" and that sttsrvamt is "135.00". That pins both the price the user entered and the line amount derived from it, so a regression in either one shows up.